Opening a short from the shorts grid does nothing useful today. The shorts screens factory only knows the grid screen, so the detail pager screen gets no presenter from it and the player never comes up. The detail screen needs a presenter wired from the app graph. It should reload when the selected profile or the stored language changes, report watch status, and use the player state and user agent the rest of the app uses. The sound setting should be shared across all shorts screens, so muting one short carries over as the user pages through them.

Right now the graph method shortsScreensPresenterFactory hands ShortsScreensPresenterFactory three things: a lazy shorts repository, a supplier of PlayerStateSource over the AuthInteractor, and the listBase name built from the base URL and current language. The factory builds ShortsGridPresenter itself and returns null for every other screen. It has nothing that could build a ShortsDetailPresenter, and that presenter's own dependencies are wide: a repository, ShortsDetailActions, player state, profile and language streams, a volume controller, a PlaybackConfig and SendShortsWatchStatusUseCase.

I don't want to thread all of those through the factory's constructor. I'll have the factory take two functions instead, one per screen, each taking the screen and the Navigator. The graph then builds each presenter with whatever it needs. The grid keeps its current inputs: this::shortsRepositoryDefault as the lazy repository, a fresh PlayerStateSource, and listBase. For the detail presenter I wrap profilesRepositoryProvider's observeProfile and languageProviderProvider's getStoredLanguageFlow in StateSource. The detail presenter's fields are now typed StateSource<Profile> and StateSource<String>, so those streams have to line up with them. I take the user agent from the AuthInteractor for PlaybackConfig. SendShortsWatchStatusUseCase goes over shortsWatchStatusRepositoryImpl, once inside ShortsDetailActions and once passed directly.

The volume controller has to outlive a single presenter, or each new detail presenter would reset the sound. So I hold one VolumeController as a field on the component and pass that same instance every time. That is simpler than a scoped binding. Each presenter still gets its own PlayerStateSource and its own StateSource wrappers. That should be fine, because they wrap shared upstream providers, but I still need to check that building PlayerStateSource on every create holds nothing that should be unique.

A test should check that the factory returns a ShortsGridPresenter for ShortsGridScreen, a ShortsDetailPresenter for ShortsDetailScreen, and null for any other screen. It should also check that two detail presenters get the same VolumeController.